PetEventAdapter still takes its dp-to-pixel conversion from the i7 DimenUtils helper. The conversion should come from the shared app.protocol dimension utilities the rest of the app is moving to. This keeps helpers in one place and lets the old package be retired. The rounded thumbnail must look the same.

The adapter binds each pet event row. It loads the offline placeholder drawable into binding.ivThumb through Coil, with a RoundedCornersTransformation. The corner radius comes from DimenUtils.dpToPx(4), imported from i7. Related files are moving off older helper packages: FileUtils and ArrayIds are being swapped onto app-level ones, and the refresh footer onto the library's ClassicsFooter. So this reference should move the same way. The Kotlin DimenKt in app.protocol has a dpToPx that I can call statically from Java. I'll switch the import and the single call site, and leave the radius of 4 as it is.

I should check that DimenKt.dpToPx takes the same argument type as the old helper and returns the same type. It must also use the same display density. Otherwise the corner radius or float precision could change. Nothing else in the binding changes. I'd also search for any other remaining i7.DimenUtils uses before that package is dropped. A test should confirm the thumbnail corner radius matches 4dp on a few densities.